Several screens in MainActivity create SweetAlertDialog with bare integers for the dialog type, such as 1 for the failure dialog and 3 for the login prompts. A reader cannot tell which icon or style a dialog gets without looking up the library. The dialog type should be readable at every call site, with unchanged behaviour, and this should match the other activities.

In MainActivity, the failure dialog in the async callback is built with type 1. The two login prompts are built with type 3, one for partner login and one for the main/other login choice. Bare numbers like these hide intent and make mistakes easy: swapping a 1 for a 3 would still compile and only show up on screen. The library exposes named constants for these types. Other activities in the same change already map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, so I follow that same mapping here.

The fix is to pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE where the numbers are now. I leave the third constructor argument and the dialog text alone. A local wrapper or enum is not worth it, because the library constants already do the job. Behaviour must not change, so it is worth confirming that the constants really equal 1 and 3 in the library version in use. Any remaining numeric call sites in other files probably need the same treatment. A test would only need to check that each dialog still shows the same type.